The basketball choose adapter, and several sibling adapter and view classes in the lottery jc modules, still pass raw magic numbers to Android view APIs. Visibility is set with 0 and 8, text colour with -1, and the code leans on comments to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits an expand/collapse branch. I want these calls to say what they mean by using the framework's named values, with the runtime behaviour exactly as it is now, and the explanatory comments that only decode the numbers dropped.

Right now JclqSfcHhBaseChooseAdapter binds each row by checking whether playIds contains schema.play_id. If it does, it shows detailLL and sortInfoLL, hides plainInfoLL, flips the arrow to arrow_up_flat, and toggles historyLL and liveLL based on Tools.checkStringValid of history_info and betmid. If not, it hides detailLL and shows the arrow pointing down. The click listener does the same work in reverse. It reads detailLL.getVisibility(), compares it against 0, and then updates playIds so the state survives recycling. Every one of these calls uses the literals 0 and 8. A comment above the bind branch, besides its note on playIds, explains that 0 is VISIBLE and 8 is GONE. Further down, the selected-result styling calls setTextColor(-1) for white.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 8 next to a 0 is easy to mistype as 4, which is INVISIBLE and still takes up layout space. The comparison in the click listener is the one place where a wrong literal would silently invert the toggle. The same pattern appears in JcTools, jclqSfDxfChooseAdapter, JczqBaseSelectResultWindow and JclqSfcBuyResultAdapter, and JcTools, jclqSfDxfChooseAdapter and JclqSfcBuyResultAdapter have comments decoding -1 as opaque white. So this is a sweep across those files, not a one-file fix.

The approach is to swap each literal for the framework constant it already equals. That means View.VISIBLE and View.GONE for visibility and Color.WHITE for text colour, which needs an android.graphics.Color import here. In the buy-result adapter it also means LinearLayout.LayoutParams.WRAP_CONTENT for -2, LinearLayout.VERTICAL for orientation 1, and TypedValue.COMPLEX_UNIT_SP for size unit 2. I considered a helper such as a setShown(view, boolean) method, or pulling the expand and collapse bodies into a shared method, since bind and onClick duplicate the history and live logic almost line for line. That would be a real behavioural refactor with its own risk around the recycled holder. I'm keeping this change to a value-for-value rename so it is trivially reviewable. The duplication is worth its own change later.

The edge cases are mostly about not changing meaning by accident. The collapse path in both bind and onClick hides only detailLL and leaves plainInfoLL and sortInfoLL alone. I won't touch that asymmetry here. It is existing behaviour, and it probably works because those views live inside detailLL, but that still needs a look separately. The onClick comparison must become == View.VISIBLE and not != View.GONE, because INVISIBLE would otherwise be treated differently. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so the colour output is bit-identical. In jclqSfDxfChooseAdapter the Javadoc that justifies making markHostSelected static should stay accurate. Color.WHITE is still a compile-time constant that needs no Context, so the reasoning holds and only the wording changes.

I'll also remove the comments that now only translate numbers. Comments carrying real intent stay. These include the note that the expanded state comes from playIds and not the recycled view, and the note that listeners are rebound every time so they capture the current schema.

For verification, every replaced constant has the same int value, so the compiled behaviour shouldn't move. A test should still pin down the toggle. Binding a schema whose play_id is in playIds should leave detailLL VISIBLE with the up arrow. Clicking should remove the id and set detailLL to GONE. Clicking again should restore it, including historyLL and liveLL visibility when history_info and betmid are empty and when they are valid. A check that the selected result TextView ends up with Color.WHITE would cover the colour side.